The voice-picking screen picks a bundled battery-percent clip (10 through 90, Arabic or English) through switches that branch on hard-coded hash numbers of the percent string and then re-check the string. That form is hard to read and easy to get wrong when a step is added or changed, and it needs a comment to explain the numbers. I want these branches to read directly in terms of the percent values. The clip each step adds must stay the same for both languages, and nothing should be added for an unknown value. The related screens should get the same cleanup.

Right now, when the language is "ar", the method switches on percent.hashCode() with cases like 1567, 1598 and so on up to 1815. Inside each case it checks percent.equals("10"), "20" and so on. A match adds a single AudioItem with id 0, the Arabic label and the matching R.raw.chargeNN clip to voiceItems. The English branch has the same structure but uses the "audio clip provided 1 (Allison)" label and R.raw.enNN. A long comment works through the hash arithmetic so the reader can tell which number belongs to which string. That comment is the clearest sign the code is fighting its reader. You have to trust the numbers or redo the sums to know which branch a value reaches.

A switch on the String itself says the same thing directly. Java already compiles it to the hash-then-equals check, so each case label becomes the literal it stands for, and the nested if and the explanatory comment can go. I prefer this over an if/else-if chain on equals, or a lookup map from percent to resource. It keeps the layout of the code close to what is there now, so a reader can compare the two side by side. It also avoids redesigning how the items are built in a change meant only to improve readability.

For edge cases, a percent outside "10" through "90" reaches no case now and adds nothing. The same holds after the change, because there is no default branch. A null percent already throws from hashCode(), and a string switch throws on null as well, so that stays the same. There are no fall-throughs to worry about, since every case ends in break. Hash collisions also stop mattering in the source: the compiler handles them, and the equals guard it generates has the same effect as the current explicit one.

One case does not follow the pattern. In the Arabic branch, "90" builds its AudioItem and adds it to getAdapter().data instead of voiceItems, unlike every other step. I am keeping that exactly as it is here so this change stays a pure restructuring. It probably deserves a separate look, though. In the case body I declare local variables (recordAdapter, item). Those declarations are scoped to the whole switch block, but no other case reuses those names, so that is fine.

The same hash-number switch appears in ActivitySuccess, for operationType and voiceType, and I will convert those too. In the same spirit, RecordItemBinding should expose its fields as FrameLayout, ImageView, LinearLayout and TextView instead of plain View. Then RecordViewHolder, RecordAdapter and ActivitySuccess can drop their casts and the now-unused imports. I will also rename findViewById in onCreateViewHolder to imgIsSelected so it says what it holds. The constructor call in onCreateViewHolder already passes values of those types, so only the field and parameter types need to change.

A test should feed each of "10" through "90" under both "ar" and another language. It should check that one AudioItem with id 0 and the expected label and raw resource ends up in voiceItems. For Arabic "90" it should check the item lands in the adapter's data instead. An unrecognised percent should leave the list empty. For ActivitySuccess, each known operationType should map to its title string, and an unknown one should keep battery_percent_S.